The charity donation confirmation dialog starts the donation itself, reaching into the view model's coroutine scope and running the coroutine machinery from Java. The dialog listener should only ask the charity view model to donate. The view model should own how and where the work runs, so that callers cannot get the scope or the coroutine wrong.

Right now, case 0 of DialogClickListener takes the CharityViewModel from the fragment. It then calls BuildersKt.launch itself on ViewModelKt.getViewModelScope(model), with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new DonateToCharityCoroutine(model, null). That means a Java click handler has to know coroutine internals and the coroutine's constructor shape, including a trailing continuation argument. I want a single donate() on the view model that launches DonateToCharityCoroutine(this).run() in viewModelScope. The listener then just calls model.donate() and drops the BuildersKt and ViewModelKt imports. The work still runs in the view model's scope, so it survives the dialog closing, as the existing comment intends.

Other changes go with this. DonateToCharityCoroutine needs a constructor that takes only the view model and a run() entry point. CharityViewModel becomes a Hilt view model with an injected constructor, and getDonationsUseCase gets @JvmField, probably so Java code can read it as a field. A test should confirm that picking the donate option calls donate() exactly once, and that the result still reaches eventChannel.